The search container fragment cannot report any user actions, because its UI event type is Nothing and nothing can flow from it to its bindings. It should be able to emit its own UI events so the container's interactions reach the rest of the search flow.

Right now SearchContainerFragment extends MviFragment<Nothing, Nothing, Nothing>, and provideBindings returns FragmentBindings typed the same way. With Nothing as the event type, the container cannot emit anything. I'll give the fragment its own nested event type and use it as the first type argument. The provideBindings override must name that same type, or it won't match the superclass. SearchContainerBindings, which comes from bindingsProvider, probably has to be retyped to take the new events too, so that still needs a look. The state and effect slots stay Nothing, and getModelWatcher still returns null.

Other fragments are moving from bindToUiEvents(observable) to the form observable.bindToUiEvents(). That probably means the MviFragment helper now takes the stream as its receiver, so every caller has to switch, including SimpleSearchFragment's LoadMore and SearchPageFragment's LoadNewPage. A test should check that events the container emits reach its bindings, and that paging requests in both search fragments still arrive as events after the move.